The resumable downloader misbehaves in several ways. If the server ignores the Range header and replies 200 with the full file, the bytes are appended after the partial data, which corrupts the temp file. A 400 reply is treated as success. A failure to reopen the temp file still lets the download continue. File streams can stay open when a download stops early. Relative redirect locations such as "../x" or "file" resolve to the wrong URL. Downloads should resume correctly, or restart cleanly, in all of these cases.

At present `run()` returns right away when `prepareDownload()` fails, and it never releases the streams on any path. Inside `prepareDownload`, an `IOException` from creating the `EQFileAccess` is logged, the download is removed, and the error is reported, but the code then falls through and goes on to set `totalSize` as if nothing went wrong. It also overwrites `fileAccess` without closing any handle opened earlier. I will close the streams on both exits of `run()` and also just before `fileAccess` is reassigned, and the catch will return false. `closeStreams()` is probably already tolerant of nulls, but that needs checking, because it now runs even when nothing was opened.

The response check `responseCode <= 400` wrongly accepts 400 itself, so it becomes `< 400`. The more serious fault is a server that ignores Range. It answers `HTTP_OK` with the whole body, while we write starting at the offset `downloaded`. When the status is 200 and `downloaded > 0`, I will close `fileAccess`, reset `downloaded` to 0, and reopen the temp file at offset zero. A 206 keeps the current behaviour. I still need to check whether progress or total-size bookkeeping elsewhere relies on `downloaded` staying the same.

In `resolveRedirects`, a non-absolute location is currently joined as protocol plus "://" plus host plus location. That drops the port and breaks paths that are relative to the current directory. Using `new URL(base, location)` gives standard resolution instead. Tests should cover these cases: a 200 reply to a ranged request produces a file equal to the body; a 400 reply counts as an error; a failed temp-file open stops the download; and redirects to "/a", "b", and "../c" on a non-default port resolve correctly.